The icon pack chooser on the main screen should open as a plain list of the scanned pack names, with no heading. It should be tied to the screen's actual activity, since the object it currently hands the dialog is probably no longer the right one.

Right now `run()` in `HostActivity` copies each entry's `name` from `icons` into `names`. It then builds an `AlertDialog` with `this.owner.owner` as its context, sets a title from `R.string.main_menu_third_party`, and gives the items to an `IconChoiceListener` along with `names` and `icons`. I read the wanted chooser as the bare list, so the title call goes. It is the only use of `R` here, so the `com.quanevik.iconchange.R` import goes with it. I should check whether that string resource is still used anywhere else before deciding whether it stays.

The context is the other issue. With the other files changing, the object that can serve as the dialog's context probably sits one level further up, so I'll pass `this.owner.owner.owner`. I could store a context field directly instead. But walking the same owner chain keeps this class in step with how the rest of that structure is navigated, and it avoids a new field. I still need to confirm the type at each level of the chain compiles and really is the activity.

A test should pin down that the dialog opens with that context and has no title. It should also check that the items follow the order of `icons`, and that a choice reaches `IconChoiceListener`. An empty scan would give an empty list. That behaviour is unchanged.